The consent list cannot be loaded when the product mapping has no id, because the consent interactor only accepts a non-null mapping id. Callers that may hold a missing id need to pass it through as-is, with the consent fetch still happening instead of failing before the request.

Today ConsentInteractor2.loadConsent takes a non-null String and hands it straight to hgwDataManager.getConsent along with all consent groups. It composes the presenter's transformer, subscribes on io, observes on the main thread, and sends results to showConsents. Errors go only to ErrorLogger. The contract interface ConsentInteractorContract declares the same non-null parameter. Callers working from a product mapping whose id may be absent either cannot compile or have to force a value. I am widening the parameter to String? in both the contract and the implementation. This forwards the possibly-null id as it stands, rather than guarding and skipping the load here.

That only holds if getConsent in IHgwDataManager accepts a nullable id, and that still needs a look. The contract is also losing its internal modifier. showConsents now takes a nullable response, so the presenter has to handle null. A test should check that loadConsent(null) still calls getConsent with null and all groups, and that a response reaches showConsents.